The map marker helpers in MapUtil are hard to read because of sloppy naming. The animation starters say "Animal" instead of "Animation". LayoutInflater parameters are called "inflate", which reads like a verb. Locals such as bitmap1, animationSet1 and animationSet2 say nothing about what they hold, and the two ScaleAnimations are not even animation sets. Rename these so the code says what it means, with the public helpers spelled correctly. Marker appearance, anchors, durations and the grow/shrink pulse of the avatar must behave exactly as they do now.

MapUtil is an object of helpers for building and animating map markers. getUserAvatarMarker, getStayLocationMarker and getStayLocationDescriptor each take a LayoutInflater named inflate. getUserAvatarMarker and getStayLocationDescriptor pass it to a view binding's inflate call, so the code reads inflate(inflate). getUserDirection loads the direction icon into a local called bitmap1. startBgAnimal and startAvatarAnimal are misspellings of "animation". Inside startAvatarAnimal, the two ScaleAnimation objects are named animationSet1 and animationSet2 even though they are single animations. That name is misleading, because startBgAnimal builds a real AnimationSet.

None of this is a bug. The problem is only readability and discoverability. Anyone searching for "Animation" does not find these helpers. The numbered locals force a reader to check which scale goes from 1f to 1.05f and which comes back. I plan to use inflater for the parameter and directionIcon for the bitmap descriptor. The scale pair becomes growAnimation and shrinkAnimation, which match what they do. The functions become startBgAnimation and startAvatarAnimation. The comment in startAvatarAnimation that explains why isBig starts true refers to animationSet1, so I update it to name growAnimation. Otherwise it would point at a name that no longer exists.

I considered wrapping the old function names as deprecated aliases so callers migrate gradually. For a small internal utility object, that adds noise without much benefit. A straight rename is cleaner, provided I fix all callers in the same change. I am also not restructuring the ping-pong logic in startAvatarAnimation, for example into a repeating animation. The marker animation API may not support repeat modes in the same way, and this task is about naming, not behaviour.

The renames of local variables are invisible outside their functions. The renames of public things are not. startBgAnimal and startAvatarAnimal are public members of the object, so every call site needs a look and must switch to the new names, or it will not compile. The inflate to inflater change matters only where callers use named arguments such as inflate = .... Positional callers are unaffected, but I still need to search for named usages. Kotlin surfaces all of this at compile time, which makes the rename low risk once the project builds.

Behaviour must stay identical. The avatar pulse still uses 500 ms durations and the same ScaleAnimation arguments. The shared listener still flips isBig and chooses between the two animations. The first animation started is still the growing one. getUserDirection keeps its anchor of 0.5f and 1.0f, and the stay marker keeps its 0.6271f anchor. The isEnd and isBig branches in getStayLocationDescriptor are unchanged, and so is the default-avatar fallback when the bitmap is null. I am careful to rename every reference inside the listener. A leftover reference to an old name would fail to compile anyway, so there is little room for a silent mistake.

For verification, the main check is a full build, to catch any caller or named argument still using the old spellings. If there are tests around marker creation, they should still pass without edits beyond the renamed calls. A useful test, if one is feasible with a fake or mocked Marker, would confirm that startAvatarAnimation first sets the growing scale. After each onAnimationEnd, it should switch to the shrinking scale and then back, calling startAnimation each time. That test pins down the alternation that the renamed locals now describe.